The quick return-visit records presenter still uses parameter names from an older visit-note flow: visitId, starCount, remark, custNo, userId and the like. The model now takes days, node/mode IDs, VIP fields, shop code and result fields. The presenter's API should match, so callers pass the right values.

Right now QuickReturnVisitRecordsPresenter declares loadNodeData with a visitId, finishData with a long list like starCount, remark, noteArrive and stillOwe, and loadHeadData with custNo and userId. The model already works differently. getNodeData sends its argument under the "days" key, and getFinishData takes node_id, mode_id, vip_no, vip_name, vip_birthday, vip_mobile, vip_sex, shop_code, vis_content, res_state, res_id and res_name. All of these are Strings, so the mismatched names still compile, but an activity reading the presenter signature would pass the wrong values in each position. That is the real hazard.

I'm renaming the presenter parameters to days, nodeId through resName, and shopCode and vipNo, and keeping the model's order. Adding a parameter object would be a larger change than needed. The impl, the model's `type` argument, the head callback (headImg, age) and the view's setHeadData get the same names. The callers still need a look to confirm the argument order. A test should check that each finishData argument reaches the matching model parameter.